The binder callback for a finished marker drag is declared as onLocationChanged, so it reads like a location-update listener, not a drag-end event. Rename it so the interface, its stub and its adapter all say what the event is. Remote dispatch behaviour must not change.

Today MarkerDragEndListener declares onLocationChanged(MarkerDelegate). The stub's qa dispatches transaction code 1 to that method. The adapter overrides it and calls listener.onMarkerDragEnd with a new Marker wrapping the delegate. The only problem is the name. The interface Javadoc even admits the method is named the way its adapter uses it, and the adapter's own comment calls these "remote location changes". Anyone reading the binder layer could easily mistake this for the location-change listener.

I'll rename the method to onMarkerDragEnd in all three places: the interface, the call in the stub's case 1, and the adapter's override. I'll also fix the three comments. Code 1, reading the strong binder, writeNoException, and the false return for unknown codes all stay the same, so the wire protocol doesn't change. I still need to search for any other implementors of MarkerDragEndListener or other callers of onLocationChanged on it, because they would break at compile time. A test should send code 1 through qa and check that the listener's onMarkerDragEnd receives a Marker.